The validation-cards binding class does not line up with the androidx data binding API it extends. Its overrides and calls use short, unclear names such as a, b and j, with their own argument orders, so they probably neither compile against nor are invoked by the library. As a result, the two bottom cards included in the layout are not reliably bound or refreshed. The class should implement ViewDataBinding's real contract, including the abstract methods the library requires, so that both included cards inflate and update through the normal binding lifecycle.

Today the static block registers the include with sIncludes.a(0, ids, layoutIds, layouts). The same view_validation_card_bottom layout goes into slots 1 and 2 under the root. executeBindings is public, clears mDirtyFlags under the lock, and then calls b() on firstCardBottom and secondCardBottom outside the lock. The field-change hook is j(localFieldId, fieldId, object). None of these names match IncludedLayouts.setIncludes, executePendingBindings or onFieldChange, so the library never reaches this code as an override. There is also no setVariable, which the base class requires.

I'll change the class to the real signatures rather than add adapters around the odd names, since the sibling Impl classes are getting the same treatment. setIncludes takes the layout names second, so the arguments need reordering. The id array, layout-id array and name list still have to keep the same length and order, matching the two identical entries. onFieldChange puts the Object before fieldId, so I need to swap those parameters without changing the logic: local field 0 sets bit 1, local field 1 sets bit 2, and anything else returns false. executeBindings becomes protected to match the base class. Both includes still run after the flags are cleared and outside the lock.

setVariable is needed for the class to satisfy the base class. This layout probably declares no variables, so there is nothing to store. Whether it is right to return true for ids it does not know still needs a look. The same edits go to VideoListBindingImpl, ValidationDepositBindingImpl, ProductItemBindingImpl and DiscountPricesBinding. A test should inflate the layout and check that both card bindings are non-null and distinct. It should also check that executePendingBindings reaches both cards and that onFieldChange reports false for unknown local ids.